Throughout the app, slots in the shared song table `SongBank.total_song` are referred to by bare integers. Examples are 20 for the free-member list, 16 for my song list, 23 for cuts and 17 for promote details. The same numbers are repeated at each call site, in adapter constructors, in lookups and in the URL builder. Nothing ties a number to its meaning, so a typo or a mismatch between the code that fills a slot and the code that reads it fails silently. The goal is for every reference to a slot to read by name, with behaviour left exactly as it is.

In this fragment the free-member slot appears as the literal 20 in several places. It is passed to `MyAdapter`, passed to `getData` from both the reload click and the initial load, compared inside `getData`, used to look up `SongBank.total_song`, and given to `SongBank.getTypeOf` when the list URL is built. `getData` downloads only when slot 20 is non-null and empty. When the slot is null or already filled, it hides the loading layout and sets the adapter. That logic is fine. The problem is that 20 carries no meaning, and the same kind of number is scattered across `Open.initialSongBank` and the other screens.

I'll replace every 20 here with `SongBank.FREE_MEMBER`. Across the app, each index gets a named constant on `SongBank`, for example `MYSONG_LIST`, `CUT`, `PROMOTE_DETAIL_LIST` and `SEARCH_RESULT_LIST`. The constants sit next to the existing list fields, not in an enum. The `int sType` parameters, the `getTypeOf(int)` signature and the map key type all stay as they are, so only call sites change. Each constant has to equal its old literal exactly, because `total_song` is keyed by those values and `getTypeOf` probably switches on them. `PromoteType2` and `Search` need the `SongBank` import added. The comments that mention "slot 20", "index 16" and "slot 23" still say the numbers, which is harmless.

Behaviour must stay identical, so a test should pin that down. It should check that each named constant matches its previous value. It should also check that the free fragment still downloads when its slot is empty and skips the download when the slot is null or filled.